The zip helper code hard-codes the copy buffer size as a bare 8192 in several places, and one spot needs a comment to say it matches BUFFER_SIZE. It also assigns a result to a throwaway local just to return it. The buffer size should be defined once, so it cannot drift between places, and the code should read more plainly.

In ZipUtils, the compression path allocates a byte[8192] and reads with an explicit length of 8192, with a comment noting it is the same size as BUFFER_SIZE. The extraction path allocates another literal byte[8192]. That comment is the only thing tying these literals to the constant, so changing BUFFER_SIZE would quietly leave these two buffers behind. I will use BUFFER_SIZE for both allocations and for the read length, and drop the comment because it no longer adds anything. I still need to check that BUFFER_SIZE is declared in this class as 8192, so behaviour stays identical. The zip method also stores zipEntry(...) in a boolean named zipEntry, which shadows the method name, and then returns it. I will return the call directly.

Neighbouring code is getting the same cleanup: Unzipper and UnzipManager are moving from bare status numbers to named ZipProgressListener constants, and RandomUtils loses a similar temporary. Nothing in ZipUtils should change behaviour. Existing zip/unzip round-trip tests, covering a file larger than one buffer, are enough.